This screen calls its image loader and string helpers through short, unclear names like `com.c.a.ah` and `org.a.a.b.d.a`, and imports the toast helper from an old package path. That makes the code hard to read and review, and it ties the screen to names that the rest of the app is moving away from. It should use the libraries' normal, readable APIs with the same behaviour.

When `uploadInfo.bankImgUrl` is not empty, the screen loads the bank logo with a chain of single-letter calls on `com.c.a.ah`. Its shape matches Picasso's with, load, placeholder, error, into sequence: a context, the URL, `bank_card_bg` while loading, `img_default` on failure, and `bankLogo` as the target. Later, to find which entry in `showImagePaths` to show, it compares each path with `imagePathMap.get(selectedIndex)` through `org.a.a.b.d.a`, with explicit CharSequence casts. That reads as a null-safe equals, so I am replacing it with commons-lang3 `StringUtils.equals`. It takes CharSequence arguments, so the casts can go. Nulls compare the same way: two nulls are equal, and one null matches nothing. The loop still stops at the first match and leaves `showIndex` at 0 when nothing matches. The `ToastUtil` import moves to `com.zennevo.appkit.toast`. The same move appears in other screens, so I am keeping this file in step with them.

I am not wrapping these calls in a helper of my own. The sibling files switch directly to `StringUtils`, `BooleanUtils`, Gson and `EventBus`, and matching that style keeps the codebase consistent. I still need to confirm that Picasso and commons-lang3 are real dependencies at versions that expose `Picasso.with` and these methods. A test should check three things: the logo uses the same placeholder and error images, the image picker opens at the matching index, and it falls back to 0 when no path matches.